Several file helpers leak streams whenever a read or write fails partway. This happens when writing a string to a file, when copying a bundled asset out to disk, when checking available bytes, and when copying a file to a new name. The close calls are skipped on any exception, which leaves file descriptors open. Repeated failures can exhaust them. A failed asset copy also leaves a half-written target behind that later runs treat as already present. Every stream should be closed on both success and failure, and a failed asset extraction should not leave a partial result in place.

Each of these helpers opens one or two streams, does its work, and only then calls close. That happens in the string writer (FileOutputStream out), the asset extractor (InputStream is from the asset manager plus FileOutputStream fos to ASSETS_NAME), getAvailableBytes, and the channel-based copy to dest + "/" + newName. If write, read, available or a channel operation throws, control jumps straight to the catch, or out of the method in getAvailableBytes, and the close never runs. getAvailableBytes is worse, because it never closes its FileInputStream even on success: it calls available() on an anonymous stream and drops it.

I want each stream in its own try/finally, opened just before the guarded block. Where two streams are involved, I'll nest a second try/finally inside the first finally, so that a failure closing one still lets the other close. In the asset and copy paths the output stream's constructor can itself throw after the input is already open. So I start the output reference at null, open it inside the try, and null-check it in the finally. That closes the input even when opening the output fails. I considered try-with-resources, which would be shorter. I'm keeping to explicit finally blocks because they match the existing style and make no assumption about the language level the project targets.

The existing catch blocks keep working as before. The string writer still prints the stack trace, the asset extractor still logs "ASSETS_NAME is not exist.", the copy still returns false, and getAvailableBytes still propagates its exception. In the copy, os.flush() moves inside the try after the loop, so it runs only on success and before the close. One behavioural addition: when asset extraction fails I call dir1.delete() in the catch. The extraction is gated on !dir1.exists(), so a leftover partial file would permanently suppress retries. Deleting it lets the next call try again. I'm assuming dir1 refers to the same target the copy writes to. That seems probable from the exists check, but it's worth confirming how dir1 is constructed.

Edge cases: when close itself throws inside a finally, it can mask the original exception. Every caller here already catches broadly or rethrows, so that's acceptable. The zero-length-read loop condition and the buffer sizes stay unchanged.

Tests should pin down a few things. Streams must be closed after an injected write failure and after success, which could be checked with a failing output path such as a directory or an unwritable location. After a forced extraction failure the asset target must not exist. getAvailableBytes must return the same value as before without leaving the file handle open. A file copy to an unwritable destination must return false and leave the source closed.